The launcher's customization code has no single agreed type for the host activity. BottomPage expects a CustomLauncher, while the search bar, the all-apps container and the bottom panel view expect a CustomizationHost. Each view casts the same Launcher to a different type. I want one host contract used everywhere, so that views agree on what the activity must implement.

Right now BottomPage.init casts Launcher.getLauncher(context) to CustomLauncher and keeps it in a CustomLauncher field. The sibling views cast to CustomizationHost instead. Because there are two host types, any activity that hosts these views has to satisfy both, or one of the casts throws a ClassCastException during inflation. I am consolidating on CustomLauncherInterface. An interface is the better target than the concrete CustomLauncher class because the views only need the host's contract. For example, SearchBarController calls getActivity() on it.

In BottomPage the change is small. I swap the import, the field type and the cast, and update the comment so it names the required type. The fetch order of child views does not change. Elsewhere, CustomizationHost needs the same switch in SearchBarController, ObvinorAllAppsContainerView and BottomPanelView.bindHost. The launcher activity must implement CustomLauncherInterface, which I still need to confirm. A test should inflate BottomPage under the real launcher activity and check that the cast succeeds.